The gift shop's purchase history has no test for what happens when there is more than one page of entries. Someone with a long history has to be able to scroll to the bottom and see the older purchases appear. I want an instrumented check that the list first shows a single page and then loads the remaining entries once it is scrolled to its end.

The existing GiftShopTest checks points and an empty history after actions, but nothing puts enough bought gifts into the fake account to go past one page. I'll seed account.giftHistory with 25 entries built as JsonObjects. Each entry gets a uid, a nested gift with uid, name, point and type "code", a code and a deliverDate. I build raw JSON rather than model objects because the fake account stores what the server would return. I'm assuming the history loads 20 items per page. The test relaunches GiftShopActivity with the shop's intent so the seeded data is fetched fresh, then gets the RecyclerView with id recycler from the history fragment.

The test should pin down two things. The adapter first holds exactly 20 items, not all 25, which shows paging really happens. After scrollToPosition(19), the last loaded row, the count reaches 25, which shows the next-page request fires at the end of the list and its results are appended. Both checks use waitFor because loading is asynchronous. One edge case is a final page that is shorter than a full one. Waiting for an exact 25 catches duplicated or missing rows. Whether the scroll listener triggers on a programmatic scroll still needs a look, and the same goes for the page size the fake backend uses.